The recording graph factory has drifted from the copy-factory contract it claims to implement. It still offers the empty-graph method under an older name, and its bulk copy names its map parameters edges first, then nodes. It should follow the contract's names and order, so callers using the shared interface compile and fill the right maps.

RecordingGraphFactory implements ViewContext by forwarding to a delegate. ViewContext now asks for createGraph() to make an empty graph and copyWithMaps(target, source, nodeMap, edgeMap) with the node map first. This class still exposes getHierarchy(), which no longer matches the interface, and it forwards to a delegate method of that name. Its copyWithMaps declares (edges, nodes). It passes them through positionally, so nothing gets swapped at runtime. But anyone who reads this signature would hand over the edge map first and get node copies in it. DelegatingCopier is being brought to the same names, so this class should match it.

The simplest fix is to rename getHierarchy to createGraph and reorder the two map parameters to nodes, edges, still forwarding straight to the delegate. I am not adding an alias for the old name, because it would only keep the confusion alive. Other callers of getHierarchy probably need a look. Bulk copies still go to the delegate without being recorded. A test should build the factory over DefaultGraphCopier, call createGraph, and run copyWithMaps with separate node and edge maps. It should check that the recording maps stay empty, that the node map holds three entries, and that a copied edge's target is the mapped copy of its original target.